The Robolectric tests in StartTest end before the screens they start have received answers to their network requests. The splash and sign-up tests can then be cut off partway or leak requests into later tests. Each test should wait until every request a screen has sent is answered before it moves on or checks state.

Right now splash() builds SplashActivity and drops the result. It waits only for the hotline answer to show up in the "customservice" prefs. Anything else the splash screen asked for through its Volley RequestQueue may still be pending. The sign-up test waits only until State.user(tel) exists and then asserts the sex. The app is probably still storing the new user's token and starting MainActivity at that point, so that work carries over into whatever runs next.

The shared base now has answered(), which waits until a screen's RequestQueue fields have no current requests, and next(), which launches the started activity and waits on it. I'll reuse those instead of adding more until() checks that depend on particular prefs. In splash() I'll keep the activity from setup() and pass it to answered(). After sign-up I'll wait until the "goldenfinger" prefs token matches State.user(tel).token, because the MainActivity launch comes after that. Then next(MainActivity.class) checks that the router really starts and waits for its answers. The sex assertion stays as it is.